The service summary mapper does not line up with the code around it. Callers hand it lists of sub-services that may contain null entries, but its declared input type does not allow that. It also calls the price-label helper in a form that no longer matches that helper. The mapper needs to accept those lists and keep building the same hero and service summary text.

Today ServiceSummaryMapper implements Mapper with an input of ArrayList<SubService>?, so downstream only takes lists whose elements are non-null. Neighbouring code is moving toward nullable element and parameter types, for example the summary navigator's parameters and the untyped service list setter in the binding. I want the mapper's input to be ArrayList<SubService?>? in both the Mapper type argument and the downstream parameter. The body already reads the current element, children, through safe calls such as children?.billingType and children?.unitName, so a null entry needs no new handling. I still need to check that CartUtil.EditBooking.getQuantityByPaymentType and getHeroByPaymentType accept a nullable argument. I also need to check how callers and the injected Mapper type are declared, because they have to agree with the new type argument.

The other part is flipPriceLabel. The mapper calls it as an extension on the count string, such as "${hero}x". The helper is probably now a plain two-argument function, so I will pass the count string first and the label second, and otherwise leave the text the same. A test should check three things. An hourly service gets the hours word. A non-hourly service gets its unitName. The hero part is left out when the hero count is zero and comes first when it is non-zero. A test should also run a list that holds a null entry through the mapper and check that it does not crash.